The offline test registration form cannot be submitted properly. The submit checks read the exam, the two languages, the exam center city, district, tehsil, the selected option, the date of birth and the test series from the form model. Nothing puts what the user enters or picks into those fields, so the checks and the posted form never see the user's answers. The form should carry those choices so registration works.

OfflineTestFormModel already keeps fields such as selectedExam, language1, language2, examCenterCity, district, tehsil, selectedOption, testSeriesID and dob. Of the setters, only a few like setAddress exist, so the fragment has no way to write those other fields. The submit validation reads them, but they probably stay null no matter what the user does. The smallest fix is plain setters on the model, which the DatePickerFragment can then call. There, text watchers on the inputs and item-selected listeners on the spinners keep the model in step with the controls. The other option is to read every control once at submit time, but the model is already what the checks read, so keeping it current works better.

In the fragment, a spinner's first entry is its prompt and should count as an empty choice, and text should be trimmed. The test series may be missing, in which case the ID is null. A test should check that typing a value and picking a spinner item reach the model, that position 0 gives an empty string, and that a missing series gives a null ID.